The compile listeners reach into VideoGarviRoEditFragment through static helpers and constants that are going away as that fragment is cleaned up. Its own fields and imports are being reorganized at the same time. CompileProgressListener still calls the static VideoGarviRoEditFragment.findDownloadFragment(fragment) and reads ACCESS_MARKER, so it needs to follow the fragment's current API. Otherwise the listener stops compiling, and publish and progress updates break.

Today CompileProgressListener does two things with the fragment. On completion it posts a runnable that reads VideoGarviRoEditFragment.ACCESS_MARKER into an unused local and then calls submitPublish(), after which it finds the download dialog and calls dismissSafely(). In onCompileProgress it looks up the same dialog through the static findDownloadFragment(fragment) and sets its progress to i2 * 50 / 100 + 50, which fills the upper half of the bar.

The fragment now exposes the dialog lookup as the instance method findDownloadProcessFragment() and the marker as DEFAULT_ZERO. I'm switching both call sites and the marker read to those names and leaving the progress arithmetic, the null checks and the posting untouched. The marker local is never used, so renaming it has no effect on behaviour. CompileResultListener has the same ACCESS_MARKER read and static lookup, and PlaybackEventListener has the same ACCESS_MARKER reads, so they move together with this file; the fragment also gains @JvmField on fields these Java listeners touch directly. I still need to confirm that findDownloadProcessFragment() returns DownloadProcessFragment, because onCompileProgress assigns the result to that type while the completion path uses BaseDialogFragment. A test should check that progress maps to the 50–100 range, and that finishing dismisses the dialog and triggers submitPublish.